When the server deletes the rating of one session in a poll that rates several sessions, the app wipes every local rating belonging to that poll. Other sessions lose their ratings even though they were never deleted. Only the rating of the deleted session, for the current event, should go away, and every other session's rating should stay visible.

Right now deleteSessionRatings takes a collection of poll ids and runs DELETE FROM sessionRating WHERE pollId IN (...). PollsSyncService builds that collection by mapping the deleted ratings to their pollId. A poll can cover more than one session, so deleting by pollId removes the rows for every session under that poll. The unit of deletion is wrong, and a poll id is too coarse a key. The rows I actually want are identified by eventId and sessionId, the same pair sessionRatingItem already looks up by. So I am changing the signature to take an eventId and a collection of sessionIds, and the query becomes WHERE eventId = ? AND sessionId IN (...).

The statement is built dynamically, with one placeholder per id. Binding has to shift: eventId takes parameter 1, each session id binds at index + 2, and the parameter count passed to execute becomes sessionIds.size + 1. The null identifier stays, so the varying SQL is still not cached. The SessionRatingQueries interface and the sync caller have to follow, and the caller should map to sessionId and pass its eventId. A test should rate two sessions with one poll, have the server delete one, and check that the other rating survives. I also need to check what an empty id list produces, since that would give "IN ()".